The step classes still implement Java-style getter functions for module requirements and still unwrap gateway responses through a getter-style helper. The shared step API and the utils are moving to idiomatic Kotlin properties, so the full-check step should follow suit. It must still compile against them and keep behaving exactly as before.

Today StepCheckFull overrides getModuleRequirements(), returning an EnumMap with EnumModule.UI set to ModuleRequirement.NEEDED. On a ResultWrapper.Success it stores the task UID through result.value.getExhaustive().taskUid, then calls onStepFinished. The other steps (StepCreateFile, StepFastCheck, StepAddImage, StepAddAttachments, StepCreateDocument) are moving to override a moduleRequirements property, and StepAddAttachments reads responses through an exhaustive property. So this class has to match, or it probably stops overriding the base member.

I make moduleRequirements a val with a custom get() rather than a stored val. That way each access still builds a fresh map, as the old function did, and callers can't share and mutate one instance. I spell out the EnumMap type arguments for clarity. The success branch switches to the exhaustive property and imports it. The getExhaustive import probably becomes unused and needs a look. A test should check that moduleRequirements holds only UI as NEEDED. It should also check that a successful response still sets onlineContext.taskUid before onStepFinished is called.